Several names in the Rules screen class say something other than what they hold, which makes the code hard to follow. The two constants passed to the "open another screen" primitive are called call sites, but each is the primitive's argument-type list, (text). A static helper named like an initializer only returns null. Some locals have vague names, one method fetches helpers into locals it uses once, and the comment on the static Rules field describes the wrong moment it is set. I want the names and comments to match what the code actually does, with behaviour unchanged.

Both button handlers, To_Screen1$Click and Button_Full_Table$Click, call runtime.callYailPrimitive with the primitive open$Mnanother$Mnscreen, a one-element list holding the screen name, a PairWithPosition constant, and the label "open another screen". The static initializer builds those constants as a pair whose head is SYM_TYPE_TEXT, the symbol "text", with LList.Empty as the tail. That is a one-element type list describing the primitive's single argument. It is not a call site, so TO_SCREEN1_CALL_SITE and FULL_TABLE_CALL_SITE mislead anyone reading the handlers. The handler Javadoc repeats the same idea when it says the constant is "passed as the call-site value". I'll rename both constants to ..._ARG_TYPES and reword the Javadoc and the initializer comment to say "argument-type list". The comment about ordering still holds: SYM_TYPE_TEXT has to be assigned before either pair is built, because it heads both. I'll keep the source path string and the position numbers 1523790 and 1450065 exactly as they are.

initItem() does nothing but return null. The name suggests it sets something up, so I'll call it nullValue(). The only caller I know of is the frame's apply0, case 18, which dispatches to Rules.initItem(). That call has to change with the rename, and I should search the project for any other reference before renaming.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named procedure and moduleMethod, and each local is read exactly once, in the apply2 call at the end. I'll call apply2 on Scheme.apply directly and pass strings.string$Mnappend inline. That leaves gnu.mapping.Procedure with no use in this file, so its import goes. The list is still reversed in place before the call, so the argument order stays the same. I'm not changing the loop either: it walks the symbol list, prepends each symbol's string form with misc.symbol$To$String, and then reverses the result.

In lookupHandler, the local called component holds the string form of componentName. I'll rename it componentString so it doesn't read like a component object. The null checks stay as they are, so null parts still reach makeFullEventName as null strings. In the frame's apply4, I'll rename str to eventName and flag to notAlreadyHandled, since those are the roles they fill in dispatchGenericEvent. The reference comparison against Boolean.FALSE stays exactly as it is, and the comment about it only needs the new variable name.

The comment on the static Rules field says it holds the instance "once $define has finished". I'll reword it to say $define sets it right after run(CallContext), and keep the note that run(CallContext) resets it to null.

I considered going further, for example extracting a shared helper for the two click handlers, since they differ only in the screen name and the constant they pass. I'm leaving that alone because this pass is meant to be renames and comment fixes with no change in behaviour. For tests, I want to confirm that clicking To_Screen1 still calls open$Mnanother$Mnscreen with ("Screen1"), a type list (text), and the label "open another screen". Full_table should behave the same way. Frame selector 18 should still return null, and a generic event with arg3 set to Boolean.FALSE should still pass false. Compiling the class and the frame together will catch any reference to an old name that I missed.